UpdateStoryJob still imports Story from the old com.android.vivino.databasemanager package and goes through SoltatorDatabaseHelper. The project now uses com.android.soltator.databasemanager and DatabaseHelper, as the new job tests do. The job should compile and run against those so it can be built and tested with the other jobs.

Right now UpdateStoryJob's constructor loads the Story by storyId through SoltatorDatabaseHelper.getStoryDao(), sets the new text, and writes it back with insertOrReplace. Its imports point at com.android.vivino.databasemanager.vivinomodels.Story and app.db.SoltatorDatabaseHelper. The new JobsTest uses com.android.soltator.databasemanager.vivinomodels.Story and app.db.DatabaseHelper. So this job probably no longer resolves against the model and helper the rest of the jobs and their tests use.

The fix is only a rename. I switch the Story import to the soltator package and call DatabaseHelper.getStoryDao() for both the load and the write-back. The logic stays the same: load, setText, insertOrReplace, then the existing handling of a returned ActivityAddedEvent. I'm not adding a shim that keeps the old helper name, because the tests already use the new one. Other jobs that still import the old names probably need the same change, and I still need to check for them. A test should run the job and confirm the stored story's text is updated.